On the guide price screen, saving only updates the per-day foot and car prices in the guide that comes back to the caller. Edited pick-up prices and maximum foot and car counts are sent to the server, but the returned guide still holds the old values, so the previous screen shows stale data until it reloads. An empty field should keep the value loaded when the screen opened. Also, when the server response cannot be parsed, the user should get the usual server-error result and not a misleading outcome. The loading dialog should be closed properly afterwards, not just hidden.

When the save succeeds, the current handler copies footPrice and carPrice into guide when those fields are non-empty, then returns the guide with RESULT_OK and finishes. The comment says the pick-up prices and maximums deliberately keep the values from setContent. That is the gap. The fields footPricePick, carPricePick, maxFootCount and maxCarCount are already on screen, so I will apply the same rule to them: a non-empty field is written back through setFootPick, setCarPick, setMaxFoot and setMaxCar. The prices are parsed as Double and the counts as Integer. An empty field is skipped, so it keeps the loaded value. If a count field holds something that is not an integer, Integer.valueOf will throw. I should check whether those inputs are limited to numbers, probably through their input type.

Both response parsers have a second bug. In the JSONException branch they call Result.serverError() and throw the return value away, so whatever partial result was built gets returned. I will assign it to result so that a parse failure really gives a server-error result. In the load path this matters because the success branch checks the result. A half-filled result could otherwise be treated as OK.

Both paths also call dialog.hide(), which leaves the dialog attached to the window. Since the activity finishes right after a save, that risks a leaked window. dismiss() releases it, and it is still called on both the success and failure paths.

Tests should check three things. First, after a successful save with all six fields filled, the returned guide carries every value. Second, an empty pick-up or max field keeps the original value. Third, malformed JSON produces a result that is not OK and shows the server-error message.